In the game task dialog, switching tabs quickly while tasks are still loading can show one tab's tasks under another tab. The result may also be cached under the wrong tab. Each tab should cache and show only the tasks that were requested for that tab.

Right now the SUCCESS branch of the gameTaskLiveData observer stores it.data?.taskList in mVm.taskListMap under binding?.type. That is whatever tab is selected when the result lands, not the tab the request was made for. It also always makes the recycler view visible and calls gameTaskAdapter.setList. So a slow response for tab A that arrives after the user picks tab B is cached as B and drawn on B.

The fix is to have GameTaskBean.Result carry the type it was requested for. That means the Result class and the view model's network request, probably in other files, need to pass the type through. The cache-hit path here also has to build Result(taskItemBeans, type). Then the observer caches under it.data?.type and only updates the adapter when that matches binding?.type. I am not re-filtering by timing, because the type is the exact key. A test should fire a request for one tab and switch tabs before it resolves. It should then check that the cache entry sits under the requested tab and the visible list is unchanged.